SuperPassRewardAdapter types its click listener as SuperPassRewardListAdapter.OnItemClickListener, but that listener interface on SuperPassRewardListAdapter is being renamed to ItemClickListener. The adapter must follow the new name so the project compiles and the two adapters keep sharing one listener type.

Right now SuperPassRewardAdapter keeps a nullable itemClickListener field and exposes setMItemClickListener, and both are typed as the nested interface SuperPassRewardListAdapter.OnItemClickListener. That interface is being renamed to ItemClickListener, so every reference here breaks. The fix is just to point the field and the setter parameter at SuperPassRewardListAdapter.ItemClickListener. I'm not adding a separate listener interface to this adapter, because reusing the other adapter's type is what lets callers hand the same listener object to either adapter.

Nothing else about behaviour changes. The setter still accepts null, and per its doc comment, passing null removes the listener so later taps are ignored. The tap handling in onBindViewHolder probably needs no change as long as the renamed interface keeps the same method signature, but I'll confirm that. I also still need to check SuperPassRewardListAdapter and every caller that implements or passes the old name. A test only needs to confirm that a listener set through setMItemClickListener is invoked on tap, and that nothing is invoked after null is passed.